The project carries two helpers that both convert dp to pixels: its own Px_DpUtils.dip2px and the shared board library's DensityUtils.dp2px. Row-height sizing in the order detail list should use the shared library's conversion, so layout spacing comes from a single source.

DetailOrderAdapter measures a row with an unspecified MeasureSpec and takes its measured height. It adds a 5 dp gap per row, currently converted with Px_DpUtils.dip2px. It then calls setHeight with orderList.size() times the row height plus orderList.size() times that gap. The gap is the only thing that touches the old utility here. So the fix is to swap the import for com.taltaza.board.util.DensityUtils and call DensityUtils.dp2px(context, 5). MainShoppingCartActivity's 40 dp rightShow width gets the same swap, and the legacy Configure helper also routes through DensityUtils.

I am keeping the existing height formula and its comment as they are. I am not rewriting the measurement logic, because the goal is one conversion source, not a change in layout behaviour. One thing still needs a look: I should check that DensityUtils.dp2px rounds the same way dip2px did. If it doesn't, the total can drift by a pixel per row. A quick check should pin down that the list's computed height for a few rows matches the earlier value on a known density.